The achievement manager has the Google Play games management reset address written into the code as a constant. Tests and other builds cannot send the reset request to a different server without editing and recompiling the class. The reset endpoint should be a setting read from the app's resources, so it can be pointed elsewhere, for example at a local test server. The achievement calls also still use the old game helper type, while the game API library now hands out its Play Games client helper. They need to keep working against that helper.

Today AchievementManager keeps GAME_API_RESET_ACHIEVEMENTS as a private static final string. In resetAchievement it passes that string to mAsyncTask.getRest along with GameAPIAndroidGLSocialLib.GetAccessToken(). Because the address lives in the class, nothing outside it can choose where the reset goes. A test that wants to watch a reset against a fake server cannot do that. The other four calls, incrementAchievement, revealAchievement, showAchievements and unlockAchievement, each fetch GameAPIAndroidGLSocialLib.GetGameHelper() into a GameHelper local. The library's GetGameHelper now returns a ClientHelper from com.solsatra.android.PackageUtils.GooglePlay, so those locals no longer match the return type.

To fix the address, I'll move it into a string resource, game_api_reset_achievements_url. resetAchievement will then read it with ctx.getString(R.string.game_api_reset_achievements_url). The method already uses a context named ctx earlier on, probably the activity it checks before logging "resetAchievement", but I want to confirm ctx is actually in scope at that point. I considered a static setter on the manager, but a resource lets a build or test flavour override the value without any code running first. It also matches how the project appears to keep other settings. The R class comes from com.solsatra.android.ANMP.GloftD6HM, so that import is needed. The resource has to be defined in the app's strings, holding the same address the constant held. Any test resources should override it to point at their own server. I also need to check that the constant isn't referenced anywhere else before deleting it.

The helper change is mechanical. I'll change the four locals to ClientHelper and import it. The call sites only use isSignedIn() and getApiClient(), and the new library already calls both on ClientHelper, so the bodies stay the same. The null check stays, since GetGameHelper returns null when the library hasn't been constructed yet.

For edge cases, GetAccessToken returns null when the player isn't signed in, and it returns null again if fetching the token throws. resetAchievement still passes whatever comes back through to getRest, and I'm not changing that. A test should reset achievements and confirm the request reaches the address named by the resource, not a hard-coded host, carrying the token. It should also check that increment, reveal, unlock and show still work through the ClientHelper once resume has signed the game in.